Insight measures have no way to say how important a column is to the analysis, or whether it holds personal data. Measures should carry a priority and a personal-data flag when built, so later insight steps can rank columns and treat sensitive ones with care.

Today InsightMeasure has only constructors that pass IDs, names, type, function and the formula flag through to InsightColumn. Nothing on the measure records a column priority or a PII marker. The base class InsightColumn is getting the two fields: colPriority defaults to InsightColumnPriority.DEFAULT, and isPIIColumn is plain false. It also gets a ten-argument constructor that chains to the existing one, plus getters. So the measure needs a matching constructor that forwards both values, and InsightDimension gets the same one.

I am adding an overload rather than changing the existing signatures. That way current callers, such as ThresholdMeasure and the other subclasses, keep working and keep the defaults. I also prefer a constructor over setters, which keeps the values fixed from construction. Two things still need a look: whether clone() and hashCode/equals on the measure should carry or include the new fields, and whether a null colPriority should fall back to DEFAULT. A test should build a measure with each constructor and check getColPriority() and isPIIColumn().